The native interstitial ad code is hard to read and review. It uses terse variable names such as `ar` and `isExp`, keeps redundant temporary copies like `imageUrlFinal`, and compares interaction types against bare numbers 1 and 2 with only a comment to explain them. The same habits appear in the banner, interstitial and splash controllers. I want this code cleaned up so its intent is obvious at a glance: clear names, no pointless intermediates, and meaningful named values instead of magic numbers. Ad loading and rendering must behave exactly as they do today.

In `NativeInterstialAd`, the `onAdReady` callback takes a list named `ar`. It treats a null or empty list as a failure and reports "onAdReady but data is null.". It then takes the first element, and a null element gets the same failure. After that it stores `response.isExpressAd()` in `isExp` and branches to `renderNativeAd` or `renderExpressAd`. I plan to rename the parameter to `responses` and to test `isExpressAd()` directly in the condition. Neither change alters control flow, and the failure message text stays the same.

The download path builds `imageUrl` with a single ternary, either the first URL or an empty string. It then copies it into `imageUrlFinal` only so the anonymous `Runnable` can capture it. Because `imageUrl` is assigned exactly once, it is effectively final and can be captured as is, assuming the module targets Java 8 or later. That is worth confirming before I drop the copy. Inside the runnable, `actionType2` maps interaction type 2 to 2 and anything else to 1. I want to express this with named constants on `AdConfig` for download and landing page, and rename the local to `interactionType`. I considered an enum, but `NativeAdInfo` takes an int and other code probably compares the raw value, so named int constants keep the contract intact. I still need to check that those constants carry exactly 2 and 1, because otherwise the mapping silently changes.

The sibling controllers get the same treatment. Toutiao checks against 4, 5 and 15 become `TTAdConstant` names. The Fenvezo banner's 20151018 check becomes `AdConfig.AD_TYPE_BANNER`. Misleadingly named string parameters like `adSlotId`, `placementId` and `placeId` become `realPkg`, with every constructor call site reviewed. A test should pin down the existing behavior. A null list, an empty list, and a null first element should each fail with the same message. Interaction type 2 should yield the download type and any other value the landing page type. An empty URL list should pass an empty image URL to `NativeAdInfo`.